When the search response reports success ("0000") but its JSON is missing the expected element or "list" array, the fragment only logs the exception. The user gets no feedback and the screen looks stuck. This malformed-response case should show a failed search, the same as other failures.

Right now the response handling in SCZBTextFragment checks that success equals "0000" and then reads jsonArray.getJSONObject(1).getJSONArray("list"). If element 1 or the "list" key is absent, a JSONException is thrown. The catch block calls e.printStackTrace() and does nothing else, so no handler message ever goes out and the UI never learns the search is over. The code comment even says this case is only logged. I'll send MSG_SEARCH_FAIL from the catch block using handler.sendEmptyMessage, since that message already exists for failed searches.

Putting it in the catch covers every JSON parse failure in that block, not only the missing list. Any such parse error is a failed search anyway, so I prefer that to adding a separate null check. I need to update the comment to say the catch now reports a failed search. I still need to check that no fail message can already be sent earlier in the try block before the exception, which would fire it twice. A test should feed a "0000" response with no element 1, and one with no "list", and assert MSG_SEARCH_FAIL is delivered.